The order-tracking timeline shows wrong visuals after scrolling. Rows that are recycled keep stale state: a row that was last can lose its dotted connector for good, and a completed step can show leftover text or tint over its approved icon. Every row should look the same however it was reached.

This is a RecyclerView view holder, so each bind must set every view property it touches on every branch. Today, when position equals arrayListSize - 1, binding.dottedIcon is set to GONE, but nothing ever makes it VISIBLE again. When that holder is rebound to an earlier position, the connector stays hidden. The fix is to add the else branch that sets it back to VISIBLE. Clearing it once in some shared reset step would also work, but the explicit if/else keeps the rule in one place.

On the matched-colour branch, orderPlacedIcon gets the ic_approved drawable. Other branches probably give it text or a backgroundTintList, and that carries over to the recycled row and hides or tints the approved icon. So on this branch I clear its text and set its backgroundTintList to null. The other branches still need a look to check they set the properties they rely on. A test should bind a holder as the last row and then rebind it as a middle row, and check that the dotted icon is visible and the approved icon has no text and no tint.